Many screens still cast every findViewById result, for example (TextView) or (PasswordEditText). The lookup already returns the expected view type, so these casts are noise and trigger lint warnings. Remove them across the project, including the pay-password screen, with no change in behaviour.

In initView, VerifyPayPasswordFragment looks up tvTitle, tvSubTitle, passwordEditText and customKeyBoard. It casts each result explicitly before taking the presenter's view with mPayPasswordCheckPresenter.takeView(this). The casts are redundant only if the findViewById these classes call is the generic form that returns a T extending View. For BaseFragment, BaseBindingFragment and the custom composite views this probably holds, but I still need to check each base class, because a plain View return type would stop the uncast assignments from compiling.

I will simply drop the casts and let the field types drive inference. This is safer than rewriting to view binding, which only some fragments use. Behaviour stays the same. The compiler inserts an equivalent checkcast, so a layout whose view type does not match still fails with ClassCastException at the same spot. The same cleanup applies to the other fragments and views. There is no logic to test. A clean build, plus checking that the lint warning about redundant casts is gone, is enough.